Two tests in MessageActivityTest simulate the same user action by hand: tapping the first conversation, which opens the SMS composer and puts the main screen in the background. Each repeats the rect lookup, the drag at a third of the item's width, and the pause of the parent activity, and each builds its own Instrumentation. One of them never checks that a composer intent was started. I want the tap-and-leave step written once and used by both tests, so they stay consistent and both confirm the composer actually opens.

Right now the unread-count test takes the first item's rect, drags at r.left + r.width() / 3 and r.centerY(), calls composer() to fetch the next started intent and check that it is ACTION_SENDTO, and then builds a local Instrumentation to pause and later resume activity.getParent(). The test that deletes a thread while the app is in the background does the same drag and pause but never calls composer(), so it would still pass if the tap opened nothing. Both tests make their own Instrumentation.

My plan is to make the Instrumentation a final field, because both the shared step and the resume calls in the test bodies need it, and to add a private helper, tapFirst(GameView), that runs the drag, gets the intent through composer(), pauses the parent, and returns the intent. The unread test can then assert the smsto:5550007 data on the returned intent. The deletion test calls the helper and ignores the result, but it still gets the ACTION_SENDTO check. I keep resume out of the helper, since the deletion test has to change the provider between pause and resume. One sharper option would be a helper that also resumes, but that would not fit the deletion test.

The order matters. Calling composer() before the pause is what the unread test already does. Moving the pause into the helper leaves the test's meaning intact, which is a pause, then a resume, then checks on the count and GameView.selected. The helper always uses item 0, which is the only index either test needs. It is worth confirming that getNextStartedActivity returns non-null in the deletion test. If it does not, that points to a real gap, not a harness problem.